The GWResponseListener callbacks in StudyRecyclerActivity use meaningless parameter names (i, i1, s, gWCloudRecordID). Other implementers use names that conflict with one another, such as offSet/total and errorCode/timestamp. Readers cannot tell what each int means. We want consistent, descriptive names across all listeners.

StudyRecyclerActivity implements successResult with parameters named gWCloudRecordID and i1, and errorResult with s, i, and i1. The bodies only use result, apiPath and nothing else. Other implementers all contradict the names here: each calls the two success ints offSet and total, and the error ints errorCode and timestamp. That makes the positional meaning impossible to infer. I settle on resultCode and requestCode for success, and apiPath, requestCode, errorCode and msg for error. I apply these everywhere: YearlyTaskEvaluateListActivity, TaskDealActivity, TaskRecyclerFragment and TaskDetailActivity.

This is a pure rename. Java matches overrides by types, not names, so behaviour is unchanged. In the other classes I only need to update uses of errMsg to msg. In this file the bodies reference no renamed parameter beyond what was already called apiPath, so they stay as they are. No new test is needed beyond the build compiling. I should still check the listener interface to confirm these names match its actual order.